Repeated calls to stop() on AutoConnector each spin up a fresh background thread that never goes away. Worse, if stop() is called twice and then start() within about a second, an earlier pending cancel still fires and kills the reconnect job that was just restarted. Threads should not pile up, and start() should reliably keep the job alive.

Today every stop() with an unfinished future builds a new HandlerThread, replaces cancelHandler with a Handler on its looper and posts a fresh cancelTask to run a second later. start() then withdraws only that latest cancelTask from the latest cancelHandler. With two stops in a row, the first cancel sits on an older handler that start() can no longer reach, so it still runs and cancels the new periodic job. Each of those threads also stays alive, so they accumulate.

I want a single HandlerThread, created lazily on the first stop() and reused afterwards. All cancels then queue on one handler, and in start() I clear everything pending on it with removeCallbacksAndMessages(null) instead of removing one runnable. That is probably harmless because this handler appears to exist only to run these cancels, though I should confirm nothing else posts to it. A test should run stop, stop, start within the delay and check the job is still running afterwards, and check that repeated stops create only one thread.